Four test classes (PartnerTest, HallTest, AccountTest and CommunityTest) each answer the system picker in their own slightly different way. One goes through the activity scenario, two wait for idle first, and one runs on idle. Each copy repeats the same Robolectric shadow call and its imports. We want a single shared way to answer a picker with a file. Then the tests behave the same, and a fix only has to be made once.

Each test builds the same thing: it takes the activity's Robolectric shadow and gets nextStartedActivityForResult from it. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). The copies differ in how they reach a settled activity. HallTest and CommunityTest call waitForIdle and then touch rule.activity directly. AccountTest wraps the work in runOnIdle. PartnerTest goes through rule.activityRule.scenario.onActivity. I want one form that waits for compose to settle and then delivers the result on the main thread, and runOnIdle does both. I'll put the helper next to emptyComposeRule and contentComposeRule in the shared test utilities. It will be an extension on AndroidComposeTestRule<*, out ComponentActivity>, so the rules from both helpers, and PartnerTest's rule, can call it. The receiver is typed loosely on purpose. A helper that took a bare Activity would leave every caller to pick its own way of reaching it, which is the inconsistency I'm removing.

The shared file takes over the Activity, Intent, Uri, File and shadowOf imports. The test files drop the ones they no longer use. CommunityTest keeps Uri and HallTest keeps Intent, which they probably still need elsewhere. If no picker was started, nextStartedActivityForResult returns null. The helper will then fail loudly, which is fine in a test. The existing picker tests for avatar, hall video, community image and partner files should still pass unchanged and show that the result reaches the screen.